The view holder that MixedItemAdapter uses for song rows is named ArtistViewHolder, yet it holds an ItemSongDownloadBinding for a song row that is played or downloaded online. The name misleads anyone reading the adapter or the play/download handlers. Give the class a name that says it is an online song row, and keep behaviour the same.

ArtistViewHolder is a final Java class that keeps the owning MixedItemAdapter as host and an ItemSongDownloadBinding as binding. The adapter inflates R.layout.item_song_download for it and checks for it in onBindViewHolder before casting the item to AudioEntity. SongOnlineActionHandler, SongOnlineClickListener and playOrDownloadSong all type their holder or callback as this class. Nothing about it concerns artists, so the name is simply wrong. I'll rename the class and its file to OnlineSongViewHolder and change every import, field, parameter type and instanceof check. That is cleaner than adding a comment or a typealias, which would leave the wrong name in use.

In SongOnlineActionHandler only the type changes. The two constructors still choose mode 0 or 1 by the order of the listener and callback arguments, so the overload resolution has to stay exactly as it is. The two SongOnlineClickListener constructors are likewise told apart only by the order of their context and adapter arguments. The constructor parameter is still called artistRowBinding, which I'll leave for now. Other callers in files not touched here still need a search for the old name. A build that compiles, plus a check that binding and the play/download modes behave as before, covers this.